The interest filter adapter wraps every view lookup on its row holder in an explicit cast, such as casting `holder.get("nameEt", EditText.class)` to `EditText`, even though the lookup already takes the wanted class. The same redundant casts appear on service-locator lookups in several other classes. This makes the binding code noisy, hard to scan and easy to get wrong when a view type changes. I want these casts gone so the code reads plainly, with no change to how rows bind, select, deselect or handle free-text input.

In its row binding, the adapter fetches the same few views over and over through the holder: "nameEt" as an `EditText`, "checkBox" as an `ImageView`, "letter_container" as a `LinearLayout` and "name" as a `TextView`. Every call passes the target class and is then cast to that same class. This happens when the previous `TextWatcher` is swapped on the tag `R.id.interest_description_et`, when the selected or unselected border and check icon are set, when the free-text row is enabled and watched, and throughout the click listener that enforces `maxSelections`. The casts add nothing, and the parentheses they need bury the method being called.

The cause is that these call sites were written as if `get` returned a plain `Object`. Because the call takes a `Class` argument, I expect `get` to be a generic method returning that type. Other classes in the same change drop identical casts on `findTypedView` and on `ServiceLocator.inject(...).getValue()` and `ServiceLocator.lazy(...).getValue()`, which fits a project-wide typed-accessor pattern. Before I rely on that, I need to confirm the holder's `get` signature really returns `T`. If it returns `Object`, removing the casts breaks the build.

I am keeping this purely mechanical. Every cast whose target matches the class argument goes, and the expressions otherwise stay as they are. The code invites a bigger cleanup: pull each view into a local once at the top of the method, or give the holder typed fields instead of string keys. That would cut the repeated lookups, but it changes the structure of a method whose selection logic is subtle. For example, `freeTextActive` is a single adapter-wide flag, the watcher is added or removed depending on checkbox visibility, and focus is read before any state change so the keyboard can be hidden afterwards. Mixing that refactor into a cast cleanup would make review harder, so I leave it for a separate step.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts the cast at each call site after erasure. A wrong key or type would therefore still fail with a `ClassCastException` at the same point. Nothing about which watcher is attached, which drawable is used or when the max-selection toast appears depends on the casts. One line in the other adapter still casts the result of `findTypedView` for "productImage" as an argument to `ImageLoader.loadWithOptions`. It is harmless, but it stays, so that cleanup is not fully complete.

Outside this file, the same redundancy is removed for the `ScreenNavigator`, `SyncManager` and `AnalyticsLogger` lookups in the static initializers and constructors. Those are only valid if the locator's lazy value is typed by its class argument, which I should also confirm. The untyped `kotlin.Lazy` field for `AppConfig` stays as it is, because it is never dereferenced with a cast there.

The main check is that the project compiles without warnings at these sites. Beyond that, a test should pin down that behaviour is unchanged. A free-text row that is selected shows an enabled edit field with the watcher attached and the selected border. An unselected one is disabled. Tapping a non-selected row when the displayable count is at or above a non-zero `maxSelections`, and single-select does not apply, leaves it unselected. Deselecting a free-text row disables its field and hides the check icon.